Code that reads the current shop, ticket or table still goes through Java-style getter calls such as ShopManager.getShop() and OrderManager.getTicket(). Callers should use idiomatic Kotlin property access instead, so these managers read consistently across activities and repositories.

In TicketsActivity, onCreate and onDestroy both call ShopManager.getShop()?.options?.tableTopEnabled twice: once for a null check and once with !!. Based on that flag they create, or later unregister, either TablesFragment or TicketsFragment. The repositories use the same getter pattern for the shop id, the ticket and the table. The managers are probably being changed to expose shop, ticket and table as properties, so every getShop(), getTicket(), getTable() and setTicket() call needs to become property access. Since these are plain field reads, I am doing a direct rename rather than adding wrapper getters, and I am leaving the logic alone.

The double read of tableTopEnabled in this activity stays, along with the !!. If the shop, its options or the flag is null, no fragment is created, and onDestroy's try still guards the cast. Other callers, including CartRepository, TicketsRepository and LoginActivity, switch to the properties at the same time. A check should confirm that the correct fragment still appears for each flag value.